The activities in this project still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView), (EditText), (ToggleButton), (ListView), (CoordinatorLayout) and (CircleImageView). With the current support library and compile SDK these casts are redundant. They clutter onCreate and trigger "redundant cast" lint and IDE warnings throughout the codebase. I want the view lookups in the chat page and the edit screens written without the casts, so the warnings go away and the code reads cleanly. Behaviour must not change.

In ChatPage.onCreate, each view reference is obtained through findViewById and then cast by hand. That covers the toolbar, chat_profile_photo as a CircleImageView, chat_status as a TextView, the coordinator layout, the message EditText, the who_sent_toggle ToggleButton and the chat ListView. Since API 26 and the matching AppCompat, findViewById is declared generic and returns T extends View. The compiler infers the target type from the variable or field being assigned, so each cast restates what the declaration already says. That redundancy is why the tools flag them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The one place I leave as is is the inline ((TextView) findViewById(R.id.chat_name)).setText(name). It has no assignment target to infer from, so the cast is what makes setText resolve. Without it, T would infer as View. The same pattern of casts exists in EditChatMessage, EditChatVoice, EditChatPhoto and EditProfile, and probably in other activities too. I'll sweep them together so the codebase is consistent, and check that compileSdk and the support library version really give the generic signature. If they don't, the build breaks.

At runtime nothing changes. The compiler inserts the same checked cast at the call site, so a layout with the wrong view type still throws ClassCastException at the assignment, just as before. A null result for a missing id behaves the same as well. No new test is really needed. A compile plus launching each affected screen is enough to confirm the views still bind.